The order list screen sets up its RecyclerView with calls that are hard to follow: a layout manager built from a bare integer, an unclear `k1` method, a divider class named `l_2` whose drawable is set through a field called `a`, and a `g` method that attaches it. I want this setup written against the standard, documented RecyclerView API. The list should still scroll vertically and show the `order_custom_divider` divider, and it should still fail fast if that drawable is missing. The code should be readable and maintainable.

Right now `onCreateView` calls `requireActivity()` and throws the result away. It then builds a `LinearLayoutManager` from the integer 1 and calls `k1(1)` on it, which is probably meant to set vertical orientation. It creates an `l_2` from the activity, assigns the drawable to its field `a`, and passes it to `recyclerView.g`. None of these names says what it does. The layout manager also never gets a context, even though the standard constructor expects one. I'll switch to the public API. I'll construct `LinearLayoutManager` with `requireActivity()` and call `setOrientation(LinearLayoutManager.VERTICAL)`. I'll build a `DividerItemDecoration` with the activity and `DividerItemDecoration.VERTICAL`, apply the drawable with `setDrawable`, and attach it with `addItemDecoration`. This needs the `DividerItemDecoration` import. I'm choosing the documented types rather than keeping the unclear helpers so that every list in the app reads the same way. The home, second order tab and bank card fragments need the same conversion.

The behaviour to preserve is the null handling. `Objects.requireNonNull` on the drawable stays ahead of `setDrawable`, so a missing `order_custom_divider` still throws before the decoration is attached. The drawable is also set before the decoration is added, and the comments rely on both points. A test should check three things: the RecyclerView ends up with a vertical `LinearLayoutManager`, it has exactly one item decoration, and that decoration uses the `order_custom_divider` drawable.